In the kit parser, the local variable that holds the parsed update kit is named `session`, even though it holds file, version and URL details for an update kit. The name misleads anyone reading or maintaining the method. It should be renamed so the code says what the object really is, and parsing behaviour must stay exactly the same.

`parseKit` tokenizes the XML string and builds a tree. It then creates an `UpdateKit` and walks the response's items, copying the text of the `file`, `version` and `url` elements into that object, which it returns. The object is held in a local called `session`. That name is probably a leftover from some other parse routine in this class. It suggests a login or connection session rather than kit metadata. This is purely a readability problem, and nothing in the logic is wrong.

I'll rename the local to `kitInfo` wherever it appears: the declaration, the construction, the three setter calls and the return. The alternative would be to restructure the method, for example by dropping the null initialisation or the manual nulling at the end. That would widen the change beyond its purpose, so I'm leaving the rest as it is. The variable is local, so no callers or other files are affected. Existing tests of `parseKit` should keep passing unchanged, which confirms that file, version and URL are still populated from the same elements.